The competition list's pull-to-refresh setup uses short, unclear calls whose effect can't be read from the code. It also probably behaves differently from the other list screens. It should have the same readable setup: no over-scroll bounce, and a footer that follows content when no more data remains.

In `setupRefresh`, `mSrlRefresh` gets `u()`, `N(false)` and `K(true)` before the refresh and load-more listeners are attached. The other list screens use the pattern `u()`, `Q(false)`, `N(true)`, and on those screens `N` is the footer-follow-when-no-more-data switch. So here footer-follow is probably turned off rather than on. Over-scroll bounce is probably never explicitly disabled, and what `K(true)` does is unclear. That mismatch is the likely cause of this screen behaving unlike its siblings.

I will switch to the named calls the other screens are moving to: `autoLoadMore()`, `setEnableOverScrollBounce(false)` and `setEnableFooterFollowWhenNoMoreData(true)`. I will not carry the odd letter combination over one-to-one. I'll keep the call order and the listener wiring unchanged. Whether `autoLoadMore()` firing before `setOnLoadMoreListener` is attached still triggers the first page needs a look. A test should pin down three things: the footer stays attached after the last page, there is no bounce past the ends, and the first load-more still happens on setup.